The AtomicIntegerArray adapter is built on a homegrown value-adapter layer: ValueAdapter, JsonTokenReader, JsonTokenWriter and their own exceptions. Other adapters now use Gson's streaming API. This one should plug into Gson as a standard type adapter so it can be registered alongside the others. Its read and write behaviour, including how it reports bad numbers, should stay as it is.

Right now the adapter extends ValueAdapter. Its read takes a JsonTokenReader and declares ValueParseException. It collects each nextInt into an ArrayList inside a beginArray loop and wraps any NumberFormatException in a ValueSyntaxException. Write takes a JsonTokenWriter and walks the array by length. The calls the bodies make, beginArray, nextInt and the writer calls, look like they match Gson's JsonReader and JsonWriter. So I can rebase onto com.google.gson.TypeAdapter and swap only the signatures, the imports and the exception type, leaving the bodies alone. The calendar adapter is getting the same treatment, so I'll follow its shape and keep the raw, untyped TypeAdapter with Object signatures rather than adding generics.

Gson's read throws IOException, and JsonSyntaxException is its RuntimeException for malformed content. That makes it the natural replacement for ValueSyntaxException, and callers catching the old types probably need a look. A test should round-trip an AtomicIntegerArray, including an empty one. It should also check that a non-integer element surfaces as a JsonSyntaxException.